On Windows, the jstat GC check builds its own path to the JDK's jstat.exe from java.home. It ignores the jstat location the rule has already computed. This breaks or picks the wrong binary on some JDK layouts. The check should use the resolved jstat path consistently.

Right now the rule computes `jstat` as `javaBin + "/jstat"`, but when it builds the command list for `jstat-gcutil.bat` it ignores that. Instead it rebuilds a path by taking `System.getProperty("java.home")`, stripping every "jre" substring with `replace`, and appending `\bin\jstat.exe`. That replace is fragile. It removes "jre" anywhere in the path, including a directory name containing those letters. It also assumes a JRE nested under the JDK, which newer JDK layouts don't have. So the batch file can be handed a path that doesn't exist.

I'll pass `new File(jstat).getAbsolutePath()` so the batch gets the same binary the rest of the rule already relies on. The path has no `.exe` suffix. Windows usually resolves that when the batch invokes it, but I should check the batch script's usage to be sure. The pid argument, the 10-second timeout and the GBK decoding stay as they are. A test should build the command list with a java.home containing "jre" in an unrelated segment. It should assert that the second argument equals the resolved `javaBin` jstat path.